The selection extension for our list adapter is written against short, unclear type and method names (bf.b_2, l_2, o_2, item.k(), item.g(), itemAdapter.M(...) and so on). They do not line up with the named FastAdapter API that the extension is meant to plug into. Neighbouring code is moving to readable library names, and this class should follow. The goal is for the selection extension to build against that API and still hook into the adapter, while single and multi selection, deselection and the selection listener keep behaving as they do now. A readable class is also much easier to check and maintain.

Right now SelectExtension implements d_2<Item> for items of type l_2. It keeps a b_2<Item> as the adapter it works on and reports changes through an o_2<Item>. The logic is readable enough. toggleSelection returns early when item.k() is false, and again when item.g() is true while allowDeselect is off. It takes the prior state once, clears other selections when keepSelections asks for it, flips the item with f(!selected), sets the view's selected flag and calls the listener. The rest of the code walks the adapter through M(...) with a gf.a_2 callback, looks up items with A(position), gets relative info with D(position), and reaches the click listener through B().a(...). None of these names say what they do. The rest of the project is being moved to the library's real names, so this class would no longer fit.

I plan to map each unclear name to its FastAdapter counterpart and leave the logic alone. l_2 becomes IItem, and k(), g() and f(...) become isSelectable(), isSelected() and withSetSelected(...). b_2 becomes FastAdapter, c_2 becomes IAdapter, and o_2 becomes ISelectionListener with onSelectionChanged. The M/gf.a_2 walk becomes recursive with an AdapterPredicate whose apply takes the same four arguments. A and D become getItem and getRelativeInfo, and the relative info fields a and b become adapter and item. B().a(...) becomes getOnClickListener().onClick(...). The click handlers b and e become onClick and onLongClick. I also fix the comments that still refer to these old names.

The extension interface is the part that needs care. The old overrides a, c, d, f, g and h carry no names, so I match them by signature: (int, int) for inserted or removed ranges, (List, boolean) for set, CharSequence for performFiltering, no arguments for notifyAdapterDataSetChanged, (int, int, Object) for a changed range, and i(...) with a MotionEvent for onTouch. IAdapterExtension also asks for init, withSavedInstanceState, saveInstanceState and notifyAdapterItemMoved. I have init store the FastAdapter in itemAdapter and return this, so attaching the extension is what gives it its adapter. I leave the two saved-state methods empty, because the class persists nothing today and this work is about names, not features. The notify methods stay as "we do not consume".

Behaviour to keep exactly: both early returns in toggleSelection come before any deselection, and the captured selected value drives both the toggle and the listener. selectItem with considerSelectableFlag false still selects no matter what isSelectable() says. selectPositionWith still returns quietly when the relative info or its item is null. The click listener still fires only when fireEvent is set and a listener exists, with a null view. getSelections still builds a new ArraySet on every call. The deselect paths still call the listener even when the item was already deselected.

Other places need a look too. Whatever builds this extension and sets its listener probably uses the old interface names, so those callers and the item classes (which must now implement IItem) have to move with it. Anything that set itemAdapter another way should be checked against init. I also need to confirm that the FastAdapter version in the build has these exact signatures, especially the RelativeInfo field names and the apply parameter order.

A test should attach the extension through init and then check a few things. With selectOnLongClick false, onClick toggles selection and onLongClick does not, and the reverse holds when it is true. An item that is not selectable is never toggled. With allowDeselect off, a selected item stays selected. Without keepSelections, clicking one item deselects the others. getSelections returns a fresh set that matches the selected items, and deselectAll clears them. selectPositionWith on an empty position does nothing, and with fireEvent set it calls the click listener with a null view.